Robolectric tests that tap views keep getting a tap rejected as a fast repeat, because the last tap time in ViewUtils survives from an earlier test while the clock starts over. Each test class patches this on its own, by reflection or with ad hoc calls. Every server-backed test should start free of an earlier test's tap, with the fix made once.

Today BrowseTest has a @Before that reaches into ViewUtils by reflection and sets the private lastClickTime to Long.MIN_VALUE / 2. EditPhotoDialogTest does the same with -100_000 through a static allowTaps(), which MomentsTest and UserProfileTest also call. SparkTest instead calls ViewUtils.isFastClick() and then pause(), and UserProfileTest has one more isFastClick() before a click. The cause is the same everywhere: the tap time stored in ViewUtils outlives a test, while the clock restarts for each one. Since all these classes extend ServerTestBase, I want to deal with it once, in resetServer().

I prefer SparkTest's approach to the reflection. It records a tap through the public isFastClick(), and pause() then lets the debounce window run out, so no private field name is baked into the tests. After that, BrowseTest's @Before and its ViewUtils, Before and Field imports can go. allowTaps() can go from EditPhotoDialogTest, along with its uses in MomentsTest and UserProfileTest, where a plain pause() is enough before the upload tap. A test should show that a test's first tap gets through whichever test ran before it, for example a click in BrowseTest that opens MeetActivity.